The fence add screen is confusing to read. Its result-handler comment seems to say only adding a fence closes the screen, when updates close it too. The search-tip handler calls the typed search text a city code. Names and comments should match what the code does.

The comment above the result handler begins "Only the add request finishes the screen with ReloadCode" and then adds that an update is also an AddFenceReq. A reader comes away thinking updates behave differently. As the comment's own second half suggests, add and update probably share the same request type, so either success ends the screen with ReloadCode. I still need to check that against the handler body. I'll rewrite the sentence to say that directly and keep the note about the group dialog as it is.

In onTextChanged, the trimmed text goes in as the first InputtipsQuery argument, the keyword, with an empty string as the second. Calling that variable cityCode is wrong, so I'll rename it to keyword. Behaviour stays the same, so no test should change. The sibling renames elsewhere, such as listStop to listFence and et to enterBegin, follow the same idea.